Tests that open dialogs through ARouter paths such as "/dialog/CheckPushDialog" have to register each route by hand before they run. That duplicates what the app's own route table should already give them, and any test that forgets this fails. Tests should be able to navigate to dialog routes as the real app does, without per-test registration.

In RadioTest, withNotificationsOffItAsksForThemAndOpensTheirSettings calls registerRoute("/dialog/CheckPushDialog", CheckPushDialog::class.java) before opening the poem radio. Only then does the fragment's ARouter lookup resolve to CheckPushDialog under the tag "CHECK_PUSH_DIALOG". The same manual step appears in the card, home, pay, route-dialog and DialogRoutesTest suites. Either the test setup or ARouter's initialization under Robolectric probably does not load the generated route groups, so each test patches the gap for the one route it needs. That hides whether the real mapping is correct.

Once dialog routes resolve on their own, I drop these calls everywhere, along with the now-unused testutil.registerRoute import. Whether the helper itself stays is still to check. The test should still look up the dialog by "CHECK_PUSH_DIALOG", cast it to CheckPushDialog, and check that it opens the notification settings. That shows the route resolves with no help from the test.